The download summary composable holds its download list, its per-item progress and its queued items under the wrong types. The summary's `downloads` and `queued` fields are typed as `CacheEntryMetadata`, and `downloaded` is typed as `DownloadProgress`. What the screen actually passes in are Compose snapshot-state collections: a list of downloads, a map of progress, and a list of queued items. The summary should accept and keep those observable collections. That way the summary compiles against its callers and recomposes as downloads progress or finish.

Right now `DownloadSummaryContent` declares `downloads` and `queued` as `CacheEntryMetadata` and `downloaded` as `DownloadProgress`. It declares them that way in the fields and in the constructor, and declares `downloads` and `downloaded` that way in the local copies taken inside the composable body next to `total` and `status`. Those are single-item model types, but the summary is a per-collection view. It iterates over downloads, looks up progress per item, and shows queued entries. The data it needs is a list and a map that Compose can observe, so the declared types don't match either the use or what callers hand over. Reads through a single metadata object also wouldn't register snapshot reads, so progress updates would not trigger recomposition.

I'll retype the three fields as `SnapshotStateList` (downloads, queued) and `SnapshotStateMap` (downloaded), and import both from `androidx.compose.runtime.snapshots`. The constructor signature and the locals inside the body follow the same types. I'd rather take the snapshot types than plain `List`/`Map`, because the snapshot types make it explicit that the state is live and read-tracked. The alternative is wrapping snapshots in the old model types, and that would add a layer the composable body doesn't need. The `MutableState` fields for cancel and retry stay as they are.

The code that constructs `DownloadSummaryContent` still needs a look, to make sure it passes the snapshot list and map rather than model objects. Any place in the body that treats these fields as the old types will also need to match the new ones. For a test, I'd render the summary with a small `SnapshotStateList`/`SnapshotStateMap`, then mutate an entry's progress and the queued list. Then I'd assert that the summary recomposes and shows the updated counts. An empty list and an empty map should also render without error.